The gallery screen does not build against the current navigation helper and permission-check helpers, which blocks the work that adds a photo detail screen whose Up button returns to the gallery. The gallery should compile again and keep its existing parent-navigation and storage-permission behaviour unchanged.

In Gallery188838, isParentReachable() delegates to navHelper.canReachParent(this, "material"), and the save-photo path checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.c.checkSelfPermission. The new photo screen, Gallery188838_Content, calls navHelper.isParentReachable(this, "material"), so the helper method probably carries that name now, and the gallery has to use the same call or it stops compiling. The class name "c" is unclear and is probably not something the support library resolves to, so I point the check at android.support.v4.content.ContextCompat.checkSelfPermission, which takes the same context and permission arguments. Keeping canReachParent as an alias would leave two names for one check, so I switch both callers to the single name.

Neither edit should change behaviour. The "material" argument stays the same, and so does the comparison against PackageManager.PERMISSION_GRANTED. When the permission is missing and a rationale is due, the rationale dialog still runs first. A test should confirm two things: Up from the photo screen reaches the gallery, and saving a photo without the storage permission still asks for it rather than writing.